In `CybersecConverter.compose`, the two intermediate results are called `res1` and `res2`. Nothing in the names says that one comes from the disabled path and the other from the enabled path. Readers have to trace back to the comments to see which is which, and that makes the merge logic and the order of arguments passed to the caller's `biFunction` easy to misread. The variables should have self-describing names, with no change in behaviour.

Right now `compose` calls `CybersecUtils.disabled(supplier)` into `res1` and `CybersecUtils.enabled(supplier)` into `res2`. If a `biFunction` is supplied, it receives them in that order. Otherwise the method returns null when both are null. If the first non-null one is a `List`, it merges the non-null lists, disabled results first. The only clue to which is which is the short `// disabled` and `// enabled` comments. That matters for the `biFunction` contract, because callers need to know that the first argument is the disabled result and the second is the enabled one.

I'm renaming the locals to `disabledResult` and `enabledResult` throughout the method. The alternative is a longer comment, but names carry the meaning at every use site, including the `isAssignableFrom` ternary and the `addAll` calls. This is a local rename only. Call order, argument order, null handling and merge order all stay as they are, so no callers need to change. I'll keep the existing comments as they are. Any test should confirm that the argument order to `biFunction` and the list concatenation order are unchanged, with disabled results first.